The helper and session classes are duplicated across several packages (tools, common, helper, constant/constants), each with slightly different names for the same things. PersonViewModel, the splash, plan and record screens each import their own copy. Login state such as the token, user info, VIP flag and device id should live in one place that every screen reads and writes, so a login or a forced re-login is seen everywhere. One stale comment about login signing is also misleading and should go.

Today PersonViewModel pulls DeviceInfo, LogUtils and PreferenceUtils from tools and AppConstants from constant. It writes AppConstants.userToken and AppConstants.userInfo on login, clears userToken on a 400 response, and reads AppConstants.deviceId for the request parameters. Other screens use the same helpers from common, helper and constants, with their own spellings: LogUtils.debug or d, PreferenceUtils.put, AppConstants.DEVICE_ID. So a token that one view model stores can probably end up in a different static holder from the one another screen reads. I want a single session holder with deviceId, token, personInfo, isVip and planMode, plus single LogUtils, PreferenceUtils and DeviceInfo classes, and every caller moved to them. I don't want to keep the copies and sync them, because any missed write would bring the split back.

In this file that means switching the four imports, renaming userToken to token in the 400 branch and the login success branch, and renaming userInfo to personInfo in the user-info success branch and the login success branch. tools.DeviceIdHelper and tools.NetworkHelper keep their current imports. The 400 branch has to keep its order: clear the token, remove "user_token" from preferences, call loginApp, then return so the response is not treated as profile data. The shared PreferenceUtils must still offer remove, putString and getString, and LogUtils must still offer log. I still need to check that. The comment claiming login uses signLogin is wrong, since the call is SignUtil.sign, so I drop it. The splash comment with the same claim goes too.

A test should cover three things. After a successful login, AppConstants.token matches the stored "user_token" and personInfo and isVip are set. A 400 response empties the token and the preference before loginApp runs. The deviceId sent in the parameters is the value in AppConstants.deviceId.